When the read-phone-state permission has been declined for good, the prompt that asks the user to open the settings puts its labels on the wrong buttons. The button shown as "OK" carries the cancel text, and the reverse. Choosing a button can then lead to the wrong outcome. Each label should sit on its proper button, and each choice should do what the label says.

In the `PermissionType.REQUEST_PERMISSION` branch, the call to `DialogService.getAlertDialogWithCancelBtn` passes the cancel string where the method expects `okButton`, and the ok string where it expects `cancelButton`. So the labels end up reversed. The fix for that part is simply to pass them in the order the signature declares. The other half is `onAlertDialogClosed`, which names its first boolean `btnOkClicked`. From how the dialog reports its result, that flag probably means "the dialog was cancelled". If so, every branch keyed on it is inverted, and that would also explain why the swapped labels were hard to spot. I still need to check `AlertDialogFragment`'s listener contract to confirm the meaning.

I would rather not rewrite each branch. The plan is to rename the parameter to `cancelled` and derive `btnOkClicked = !cancelled` at the top of the method. The existing handling for `DIALOG_ID_NETWORK_ERROR`, `DIALOG_PERMISSION_DENIED` and the rationale retry then reads correctly without touching each condition. One open question is whether closing the dialog with back or an outside tap also reports as cancelled. If it does, that counts as declining, which finishes the activity, and that seems right. Any other class that implements the same listener probably needs the same check.

A test should cover each request code with both OK and cancel. It should assert that OK on the permission-denied dialog leads toward settings, and that cancel finishes the activity. It should also check that each button shows the intended label.